The two static flags on TDLinkActivity that gate the automatic meter import are named reservedStateFlag and reservedModeFlag. The names say nothing about what the flags do, so the once-only import logic in the Data, Analysis and Record pages is hard to follow. Give them names that state their meaning, with no change in behaviour.

In NoDataFragment, AnalysisFragment and RecordFragment, the auto import starts only when a MeterLink is connected, neither flag is set, and dataOrAnalysisTabTouched is true. It then sets reservedStateFlag first, so later pages do not retry. ImportMeterRecordService clears both flags when an import finishes, and MeterLink clears reservedModeFlag on an LE connect. So one flag means "auto import already started" and the other means "auto import blocked". I rename them autoImportStarted and autoImportBlocked. I keep them as plain static booleans and don't fold them into a state object, because that would make the change bigger for no gain.

Every reader and writer has to change together: the field declarations in TDLinkActivity, the three page guards, the reset in ImportMeterRecordService, and the MeterLink connect path. The comment in NoDataFragment also names the old flag, so it needs updating. I still need to search the project for any other uses. No behaviour changes, so the test is only that it compiles and that auto import still runs at most once until an import finishes and clears the flags, as before.